After a rewarded ad finishes and the birthday cake editor opens, the item the user unlocked is sometimes not the one recorded for analytics. A tap on another item while the ad loads replaces it. The unlocked item's position should be the one recorded when the reward is granted.

In the reward callback of showRewardDialog, the code adds fragment.getListName() plus currentPos2 to the rewarded items and sets the analytics category to "offline". It then starts ImageBirthdayActivity with "post" set to fragment.position, which is the list index and not the tapped item. The tapped item's position is probably registered with analytics earlier, when the tap happens. A rewarded ad takes time to load, and any tap during that wait calls registerClick again and overwrites the stored position. That leaves the wrong item when the activity opens.

I will call fragment.analytics.registerClick(currentPos2) again inside the reward path, right after setting the category, so the unlocked item is what gets stored. I will not repurpose the "post" extra, because the activity still expects the list index there. I will update the comment to explain why the position is stored a second time. A test should show that after tapping item A, then tapping item B while the ad loads, and then getting the reward for A, the analytics click is A.